If the command service is destroyed while a transfer start is still waiting for the system bridge, the queued playback start can still run after shutdown. It can begin playback that nothing will close. A start that arrives after the service is gone should be dropped.

Right now the transfer-start path runs on the `commands` executor. It polls `RootConnector.available()` until it returns true or a 3-second deadline passes, then posts `playback.start(hal, whole, cycle, idle)` to the main thread only if the bridge is available. The comment says playback is started on the main thread because stop-transfer and onDestroy close it there. The gap is ordering. If onDestroy runs between the post and the moment the runnable executes, close() has already happened, and the late start brings playback back with no owner left to stop it. Since onDestroy probably also shuts `commands` down, I can check `commands.isShutdown` inside the posted runnable.

Checking inside the main-thread runnable is the right place. Both onDestroy and the runnable run on the main thread, so the check and the shutdown cannot interleave. A check on the worker thread before posting would still leave a race. I should confirm that onDestroy really calls shutdown on `commands` before or alongside closing playback.

A test should destroy the service after the bridge becomes available but before the main looper drains. It should then assert that `playback.start` is never invoked.